In the insurance list adapter (and the matching address list adapter), the row's bottom-sheet code looks up views by id and immediately calls methods on them. What each lookup returns is left entirely to type inference. Some compilers and IDE checks handle this poorly, so the code is fragile to build and noisy to maintain. I want these lookups to state clearly that they resolve to a plain View, so the adapters build cleanly everywhere. The bottom sheet must behave exactly as it does now: the same options hidden, the same edit, delete and close actions.

In ListAsuransiAdapter the bottom sheet is wired with calls like Objects.requireNonNull(bottomDialog.findViewById(R.id.rlUbah)).setOnClickListener(...). findViewById probably has a generic return type bounded by View. It is passed straight into Objects.requireNonNull, which is generic too, and the result is then used only as a method receiver. So neither call gets a target type, and the compiler has to infer T through two nested generic calls. javac should settle on View. Even so, this nested inference is a known weak spot, and other toolchains or IDE analyzers may resolve it differently or flag it. That makes the build depend on the compiler rather than on the code. The lines that cast to TextView for tvUbah and tvHapus already pin the type, so they don't need touching.

The fix I'm choosing is an explicit type witness, bottomDialog.<View>findViewById(...), at each bare lookup: rlUtama, rlUbah, rlHapus and ivClose. I could instead add a (View) cast, or pull each lookup into a local View variable. But the TextView lines already use the cast style, and adding casts everywhere reads worse. Local variables would reshape code that otherwise stays as it is. The witness keeps each statement the same shape and names the type exactly where inference was happening. ListAlamatAdapter has the same pattern on rlUtama, tvUbah, btnUtama, rlHapus and ivClose, and it gets the same treatment so the two adapters stay consistent.

Runtime behaviour must not change. requireNonNull still throws if a layout lacks one of these ids. The insurance sheet still hides rlUtama unconditionally, and the address sheet still hides it only when utama is "1". To check this, the build should pass, and opening a row's sheet in both lists should still run each action: edit opens the input fragment, delete shows the confirm dialog, and close dismisses the sheet.